The audio upload step in the oral practice chat screen takes its evaluation result through a single-letter parameter, `b`. That name says nothing about what the value is. This makes the upload and callback code harder to read and review. The parameter should have a descriptive name that makes clear it is the SoeResult evaluation being passed on to `onAudioUploaded`. Behaviour stays exactly as it is.

Today `uploadEvaluationAudio` takes a `SoeResult` named `b` and passes it on unchanged. There are three calls to `onAudioUploaded(b, upLoadObjectName)`. One is the early return when the mp3 file does not exist, one is the OSS `onSuccess` callback, and one is the `onFailure` callback. The name `b` hides that this is the speech evaluation result. A reader has to check the type to understand what the placeholder message is later saved with. I am renaming the parameter to `soeResultBean` and updating all three uses. This is a pure rename. The placeholder posting, the missing-file shortcut and the "failure continues like success" path stay exactly the same.

I am doing the same kind of cleanup in `SpellViewModel`, where `e1` becomes `wordsInfo`, so the naming style stays consistent across the two files. Because Kotlin parameter names can be used by callers through named arguments, I still need to check whether any call site passes `b = ...`. It probably doesn't, since the function is private. No behaviour changes, so no new test is needed beyond the existing build and flows still passing.